Several view models in the task board and squad detail features each carry their own copy of the same logic. That logic runs a use case off the main thread, hands the result to a success block, logs a failure under a hand-written tag and posts the server's error text to the screen's message LiveData. The copies have started to drift: one has an "after either outcome" hook, another has a failure hook, and others inline the whole thing. This should become one shared behaviour available to every feature view model, so that error handling and logging stay consistent.

Right now PhaseBoardViewModel has a private generic call(request, onDone, onSuccess). It launches on scope and wraps the request in runCatching with withContext(Dispatchers.IO). On failure it logs with Log.w under a TAG constant and sets message.value from ErrorUtil.handleApiError, then it always runs onDone. SquadDetailViewModel has nearly the same helper, except it takes onFailure and has no onDone. MyTasksViewModel and TaskBoardViewModel skip the helper and write the launch/runCatching chain inline. Each of these classes carries its own TAG and imports Log, ErrorUtil and the coroutine functions just for this.

I'll put one protected call in BaseViewModel, since that is where scope already lives. It needs to cover both existing shapes, so it takes onFailure and onDone together, both defaulting to empty, with onSuccess last so trailing-lambda call sites stay readable. The base class can't know which LiveData a subclass uses for messages. I could require an abstract message property, but that would force every subclass to declare one, including ones that don't show errors. Passing the message LiveData as the first argument is lighter. For the log tag I'll use javaClass.simpleName. That gives the concrete subclass's name, which matches the old hand-written tags, and the TAG constants can go.

Order matters. The failure path should set the message first, then run onFailure, so SquadDetailViewModel's loadTabs still gets the message and then falls back to an empty tab list. onDone must run after both success and failure, so PhaseBoardViewModel's isLoading guard is always reset and paging can't get stuck after an error. The request still runs on IO and the callbacks still run on the Main-dispatched scope, so LiveData writes stay on the main thread.

In this file, load, moveTask and renameTask pass message into call, and the private helper, the companion object and the now-unused imports go away. The other view models get the same treatment, and other BaseViewModel subclasses may need a look for name clashes with a member called call. A test should pin down three things. A thrown request sets the message to ErrorUtil's text and invokes onFailure without invoking onSuccess. onDone fires exactly once on both paths. On success the value reaches onSuccess and the message stays untouched.